When a network load fails, the refresh spinner on the singer, album, song, recommend and top-ten tabs keeps spinning forever. Only an error toast appears, so it looks as if loading is still going on. The singer tab has more problems. When it has no cached rows, the spinner stops even though singers are still being fetched. A gender filter that matches nothing leaves the old list on screen instead of showing an empty list. When the loader delivers fresh rows, the checked gender filter is dropped. The spinner should always reflect real loading state, and the list should always match the selected filter.

Every tab turns its SwipeRefreshLayout on in onCreateView. The comments there say it is cleared only by onLoadFinished with rows or by an OnNoDataEvent. Each onErrorLoadedEvent handler only shows a Toast with event.getMessage(), so a failed load leaves the spinner running with nothing behind it. The fix is the same in all five fragments: turn refreshing off in the error handler, before the toast. I also update each setup comment to name OnErrorLoadedEvent as the third way the spinner stops. I'm also dropping the remark in SongFragment that contrasts it with the singer tab, because after this change the two behave the same.

In the singer fragment's onLoadFinished, the empty-cursor branch calls setRefreshing(false) and then Tune4uModel.getInstance().loadSinger(). That hides the spinner exactly while the network fetch is running. It should call setRefreshing(true) instead, matching the song tab, and the result, error or no-data event will then turn it off. The branch that has rows calls replaceSinger with the full list, which overrides any checked gender filter. After that replacement I call checkCheckbox so the checked filter is applied again. I still need to confirm that checkCheckbox does nothing harmful when no box is checked.

getSingerByGender and the two other filter queries build singerList inside the moveToFirst block and call replaceSinger only there. An empty result therefore leaves the previous singers visible. I could clear the adapter in an else branch, but moving the replaceSinger call after the block, inside the try, is simpler. The list starts empty, so no matches naturally gives an empty adapter, and the cursor is still closed in the finally. I update the javadoc to say this.

Tests should check four things. An OnErrorLoadedEvent stops the spinner on each tab. A gender filter with no matches empties the list. A loader delivery while a filter is checked shows only the filtered singers. An empty cursor on the singer tab keeps the spinner on while loadSinger runs.